The GraphQL client code no longer builds against the current generated query classes. Those classes now use the server's argument names: MustSeePodcastQuery takes `type`, DiscoverQuery takes `userid` and `consentCMP`, and ArticleFilter takes `field`, `operator` and `valueList`. Their result lists may now also contain null entries. The loaders for the last NTP, must-see podcasts, most-read articles, live items and discover should keep working as before. Their success callbacks should still receive lists of non-null items, and each query should send its arguments under the names the server expects.

Each loader in ApolloClient runs a query on the coroutine scope and posts the result to the main looper. If the response has errors, the error callback is called. Otherwise the top-level list is read from `dataAssertNoErrors` (`getLastNtp`, `rubricheNew.items`, `mostReadArticle`, `liveHP`, `discover`) and passed to `success` only when it is non-null. The callbacks are typed for lists of non-null elements. The generated types now declare `List<X?>?`, as `LastNTPQuery.Data` and `MustSeePodcastQuery.RubricheNew` do, so passing the lists straight through no longer type-checks. The constructor calls also use parameter names that no longer exist.

I could widen every callback to accept nullable elements. That would push null checks into every caller, and those callers were written for non-null entries. I'd rather keep the callback contract and call `filterNotNull()` at each `success` site. The outcomes stay distinct: a null list still produces no callback, an empty list still produces `success` with an empty list, and a list made only of nulls now also arrives as an empty list. Null entries are dropped silently. That seems acceptable here, since a null item has nothing to render. Nested lists such as `Item.podcastItems` also became nullable-element, so any consumer of those probably needs the same treatment and still needs a look.

For the arguments, I rename them at the call sites: `tipo` becomes `type`, and `natural`/`inputType`/`tra` become `field`/`operator`/`valueList`. For discover, `userId`/`userConsent` become `userid`/`consentCMP`. The discover variables adapter writes `userid` with the non-null `StringAdapter`, so `userIdInput` has to be `Optional<String>` rather than `Optional<String?>`. `Optional.Absent` still fits that type when `userId` is null. `userConsent` stays always Present, so false is still sent. The literal `"$nin"` operator value stays unchanged.

A test should check that the serialized discover variables use the keys `userid` and `consentCMP`, and that `userid` is left out when the id is null. It should also check that a response with null entries reaches `success` without them, and that a null list never calls `success`.